The address search screen calls Kotlin runtime and dependency-injection helpers through short, unclear names such as `l.a0.d.m_2.d`, `l.q.a`, `l.g.a`, `l.h0.g.p` and `o.b.b.f.b.b`. Sibling activities use different prefixes for the same helpers (`n.*`, `q.a.b.f.*`). That makes the screen hard to read and review, and ties it to names that do not match the Kotlin standard library or Koin API we build against. Each call should use its public Kotlin or Koin name. The screen's behaviour must stay as it is: the launch extras, the null checks, the order-argument parsing and the presenter injection.

Today the activity does its ordinary work through helpers nobody can read at a glance. Null checks on parameters go through `m_2.d`, and checks on returned values go through `m_2.c`. `Launcher.open` builds its extras as an array of `l.l_2` created with `q.a`. The presenter is held in an `l.f` field filled by `l.g.a`. `hasOrderArgs` tests strings with `l.h0.g.p`, and the order id and number parsers use `l.h0.g.k` and `l.h0.g.i`. The local `ParametersFactory` extends `l.a0.d.n_2` and implements `l.a0.c.a`, with a method named `d()` that returns `o.b.b.f.b.b(AddressSearchActivity.this)`. Some other activities touched alongside this one use their own prefixes for the same things, so not everything lines up across files.

I will map each call to the public API it stands for, judging by how it is used. `m_2.d` is only ever called on method parameters, so it becomes `Intrinsics.checkNotNullParameter`. `m_2.c` is called on values such as `getWindow()` and the inflated graph, so it becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the truncated `"navController.navInflate\u2026avigation.search_address)"`, so failure text does not change. Pairs become `Pair` built with `TuplesKt.to`. The delegate becomes `Lazy` built with `LazyKt.lazy`. The `Launcher` constructor marker becomes `DefaultConstructorMarker`. `l.u.a` becomes `Unit.INSTANCE`.

The string helpers need the most care, because a wrong guess changes behaviour. `p` sits inside a negated check next to a null check in `hasOrderArgs`, which reads as `isBlank`. `k` and `i` return `Long` and `Integer` that are then null-checked before falling back to -1, which reads as `toLongOrNull` and `toIntOrNull`. Using `isEmpty` instead would let whitespace-only extras count as order arguments. Using `toLong` would throw on bad input where the code currently returns -1.

The parameter factory is the part that reaches outside this file. Once it implements `Function0`, its method must be named `invoke()`, or it no longer overrides anything. Its body becomes `ParametersHolderKt.parametersOf(AddressSearchActivity.this)`, returning a `ParametersHolder`. `DependencyResolver` receives this factory and probably calls it through the old interface method, so it needs a look and probably the same renaming. So does any other class that consumed the old names. The other activities in this batch, such as `CityMapsActivity`, `OrdersHistoryActivity` and `FontScaleActivity`, get the same treatment so the codebase converges on one vocabulary.

I am deliberately not touching the navigation calls such as `navController.j().c(...)`, `graph.x(...)` and `navController.B(...)`, or the `r` graph type. They belong to a different library, and renaming them is a separate job. The dead `Unit unit = Unit.INSTANCE;` line in `onBackPressed` also stays for now, only renamed, to keep this change purely mechanical.

For tests, I want to pin down the behaviour this mapping could silently break. `hasOrderArgs` should be false for null, empty and whitespace-only `orderid` or `number` extras, and true only when both have content. The order id and number getters should return -1 for a missing extra and for non-numeric text, and the parsed value otherwise. `Launcher.open` should put `extra_position` and `extra_close_when_order_inactive` on the intent, and `extra_waypoint` only when a waypoint is given. Finally, the presenter should still resolve with the activity passed as its parameter.